Non-null parameter checks in the Compose entry points call an unclear helper, `pw.t_2.g`, so it is hard to see what they do. They should use the standard, self-describing Kotlin null-check call. This keeps the check's intent readable across every dialog and sheet, starting with `NotEnoughPermissionsAlertDialog`.

Today `NotEnoughPermissionsAlertDialog` starts by calling `pw.t_2.g(onDismissRequest, "onDismissRequest")` before it opens its restart group with `parentComposer.g(877784639)`. From the arguments, the helper is probably a parameter null check, but its name says nothing. The same pattern appears across many composables: the keychain sheets, the environment variable dialog, the vaults popup, the snippet dialog and the tab popup. So I am switching all of them together to `Intrinsics.checkNotNullParameter`, which names what it does. I could wrap or rename `pw.t_2` instead, but callers would still depend on an unclear class. The standard runtime call is the clearer choice.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace the one call. I keep the argument and the exact parameter-name string, so the error message on null stays the same. The check must also still run before the composer group begins. A test should pin down that passing a null `onDismissRequest` still throws, with "onDismissRequest" in the message.